This screen's composable code is hard to follow because the helpers it calls and the loadable-state fields it reads have meaningless one- or two-letter names. The refreshable list wrapper, the label content lambda, the homework row, the class picker and the date picker block are all opaque, and the state's data, loading and error flags appear only as single letters. Anyone reading or changing the dashboard has to jump around to learn what each call does. The screen should read clearly by name, with exactly the same behaviour and composition structure as today.

Right now `ScreenLambda2` drives several screens through calls whose names say nothing. `R1.v_2.e` takes a state, a refresh callback, a retry reference, a padded modifier and a content lambda, so it is plainly a refreshable list. `W_2(label, n)` builds the text content for a selectable option. `a2.a_2.j(dto, onClick, ...)` draws one homework entry inside the loop. `Y0.n_2.p` and `Y0.n_2.e` render the class picker and the date field in the form. The branch that renders a `LoadableState` reads `state.a`, `state.b` and `state.d`. The comment above that branch already spells out what they mean: data wins, then loading, then an error, then an empty group.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in a reader's head. So I want to give these things names and call them by those names: `RefreshableList`, `LabelContent`, `HomeworkItem`, `classPicker`, `datePickerBlock`, and the fields `data`, `loading` and `error`. I'm choosing real renames over thin wrapper methods that forward to the old names. Wrappers would leave two entry points for each helper and keep the opaque names around for the next reader. There are two `AppUtils` classes here, one under `app.ui.common` and one under `utils`. I'll write the calls fully qualified so it's never unclear which one is meant.

The rename has to keep everything else exactly the same. The argument order stays. The trailing flag values stay: 24576 for the list, 0 for the homework item and the pickers. The group keys passed to `a0.b_2.c` (845166533, 696589861, 551129267, -2054482514) and to `composer.V` must not change, or the composition structure changes. `LabelContent` still takes the integer tag, 16 in one place and 1 in another. The class probably switches on that tag to pick which body to emit, so that dispatch must survive the rename untouched.

The `LoadableState` branch is where a careless rename could change behaviour. `data` is checked first and passed to the content lambda's `h`. `loading` is checked only when there is no data, and it shows the progress indicator. `error` is passed to `D4.e_2.c` together with the retry callback only when there is neither data nor loading. Otherwise an empty V/q group is emitted. I'm only swapping field names, so the order of the checks and the group keys stay exactly as they are.

Other files have to move with this one. The helper definitions need renaming where they live, and so does the class behind `W_2`. `LoadableState` needs its fields renamed. Every other caller of these helpers and every reader of `a`, `b` and `d` on `LoadableState` needs updating, and I'll need a project-wide look to catch them all. If any of these are exposed through generated accessors or reflection, I'll need to check that too. The compiler should flag most misses, but a stray field access elsewhere would only show up at build time.

For tests, the rendering priority of `LoadableState` is the thing worth pinning. Data that is present while loading is also true must show the content, not the spinner. Loading with no data shows the indicator even if an error is set. An error with neither data nor loading shows the error view, and its retry calls the supplied callback. All three empty gives nothing. A UI test that clicks a homework row and checks the click handler fires would cover `HomeworkItem`. A screenshot or semantics check on the option labels would confirm `LabelContent` still picks the right body for each tag.